The sns module's adapters look up their layouts, view ids, colours and drawables through an intermediate holder class, SnsResources, with nested groups such as Layout2, Id, BackgroundIds and DrawableResources. They do not use the module's generated R class. ColumnNameAdapter is one of these. The indirection makes it harder to see which resource a call really points at, and the group names do not match the resource types. For example, colours and a background both sit under BackgroundIds. The adapters should reference the module's own resources directly, with the same layouts, ids, colours and backgrounds as today.

Right now ColumnNameAdapter imports com.evvenix.module.sns.SnsResources and uses it for everything. It inflates item_column_manager_name_divider or item_column_manager_name_layout from Layout2, depending on whether viewType is TYPE_DIVIDER. When selectedPosition equals the position, bindNameView sets the text colour t_7 and background b_2. Otherwise it sets t_3 and a null background. NameViewHolder finds item_column_manager_name through SnsResources.Id. I want each reference to go straight to com.evvenix.module.sns.R, under the resource type it really belongs to.

For each constant I have to pick the correct R subclass rather than map the holder's group names over mechanically. The layouts go under R.layout and the view id under R.id. t_7 and t_3 are read with getResources().getColor, so they belong in R.color. b_2 is the awkward one. It is passed to setBackgroundResource and lives under BackgroundIds, but I take it to be a colour resource as well, so it becomes R.color.b_2. That should still work, because setBackgroundResource accepts a colour resource. In other adapters, backgrounds that really are drawables, such as match_fgi_text_select_shape and match_alarm_set, go to R.drawable instead. I am keeping the selected/unselected branching exactly as it is, because both branches need to reset the colour and background for recycled holders.

The same swap applies to VideoSelectAdapter, CalendarListAdapter, MatchListAdapter and probably other files in the module. Once nothing references SnsResources, it can probably be deleted, but that needs a check across the project. The compiler will catch any name I put under the wrong R type. A test should still inflate both view types and check that the selected row shows the t_7 text colour with the b_2 background, and that unselected rows show t_3 with no background, including after a holder is recycled.